The dealer-criteria query callable refers to its database, query, cursor helper and JSON parser through names whose meaning is unclear (i_2, p1.b_2.a, aa.i_2().c, query.w()). The same holds for the sibling query callables and for the DAO they read from. That makes the code hard to read, review or change safely. I want this callable expressed in terms of the Room and Gson APIs it really uses, with the entity imported from the entity package, and its behaviour kept exactly the same: same columns, same null handling, same cursor closing and same query release on finalize.

Today call() opens a cursor through p1.b_2.a with the DAO's database and the held query, passing false and null. It looks up column positions by name once, builds DealerCriteriaEntity rows, and closes the cursor in finally. The make/model/variant column is parsed with new aa.i_2().c(json, MakeModelVariant.class), but only when TextFormatter.isEmpty rejects the text. Otherwise the field stays null. finalize() calls query.w(). From how these are used, the types are Room's RoomSQLiteQuery and RoomDatabase, the cursor helper is DBUtil.query, the parser is Gson.fromJson, and w() is release(). I want the code to say so directly.

This is a rename only. The call shapes stay the same: DBUtil.query gets the same four arguments, fromJson gets the same string and class, and release() is still tied to finalize rather than run after call. That means the callable can still be run more than once with the same query, and I keep the comment that explains this. I leave the column-index helper h3.a_2.t alone here. Renaming it too would widen the change, and it probably needs its own look. The entity import moves from entities to entity, so the entity class has to live there.

This file cannot change on its own. The constructor now takes RoomSQLiteQuery, and the DAO's database field must be typed RoomDatabase, so DealerCriteriaDao and the other callables (SearchCriteriaQuery, FirstIntegerQuery, ResearchCriteriaQuery) need the same treatment. So do whatever builds these callables. A test should check three things. A row with valid make/model/variant JSON comes back parsed. Text that TextFormatter.isEmpty accepts leaves makeModelVariant null. The cursor is closed even when reading a row throws.